The test helpers for reading on-screen texts and toast text live in the dynamic-fragment test package, and a near-copy of the text walker sits privately beside shownTexts. The login tests need toast checks too, and plain Android toasts should be readable. The helpers should be shared across all the tests.

Right now textsIn and toastText are defined in the fragment.dynamic test helpers, so the activity and tab tests that use them import them from there. Meanwhile the top-level helpers keep a private texts function with the same job for shownTexts. Also, toastText only looks for the custom R.id.tv view that ToastUtils draws, so it gives null for an ordinary toast. The login tests probably need that case. waitTicking also sits in the activity.im package while other tests want it.

I'll move textsIn, toastText and waitTicking into the package-level helpers next to waitUntil. I'll rename the private texts to textsIn and make it public, and drop the copy in fragment.dynamic. Some test might need the older textsIn behaviour, but the two walkers look equivalent.

toastText will read the custom view first and fall back to ShadowToast.getTextOfLatestToast, and it still returns null when there is no toast. Every importer has to switch to the root package. The old waitTicking definition in activity.im still needs a look. A login test should check toastText on a plain toast.